The setting-change listeners that forward camera setting updates to the fold and flip layout managers name their two int parameters i and i2, so readers cannot tell which is which. Give them descriptive names so forwarding code is easier to follow, without changing behaviour.

FlexSettingChangeListener's onCameraSettingChanged switches on kind. Case 0 forwards the key and both ints to FoldLayoutStateManager.forwardPreviewPositionChanged. Case 1 forwards them to forwardCaptureViewLayoutChanged. Any other value goes to FlipLayoutStateManager.forwardPreviewPositionChanged. Nothing is filtered or reordered. The only trouble is that i and i2 hide what the values mean. The callback is probably invoked with the previous value first and the new value second, but I still need to confirm that against CameraSettings.CameraSettingChangedListener and its callers before I commit to the names oldValue and newValue.

I am renaming the parameters rather than adding comments or wrapper types. The rename is local, keeps the signature the override needs, and changes no behaviour. The same i/i2 naming appears in PresetSettingChangeRouter, SettingRouterTwo, SettingRouterFour and probably other routers, so those get the same treatment for consistency. A test should pin down that each kind still reaches its target and that both values arrive in their original order.